Many tests set up a race with no rivals by calling Play.start(0, 0) and then setting World.rivalCount = 0 by hand. The same two lines are copied across the stunt, track, pickup and race tests. That makes the setup noisy, and it is easy to forget the second line. We want one clear way to say "race alone" in the tests.

In StuntTest and the other test classes, every solo scenario starts a race through Play.start(0, 0) and then zeroes World.rivalCount so that no rivals interfere. The pair is repeated several times, sometimes twice inside one test, as in the boost test and in PickupTest's last-segments test. I am putting it into a small helper on Play, next to start, with a short doc comment. Each call site then shrinks to a single call. This is better than changing start's defaults, because tests that want rivals still need the normal start.

The order has to stay the same: start first, because it calls World.start and that probably sets up the racers, then rivalCount is cleared. Every test calls the helper the same way, so the behaviour should not change. The existing assertions on gear, crash type, boost charge, segments and pickups should pass as they are, and they are the check on this refactor. StuntTest only needs its three setup spots swapped.